The push service's MQTT connection handling is unreliable. When the server URL is given as http(s) without an explicit port, it is turned into a tcp address ending in ":-1", so the connection attempt fails. Failed or replaced connections are dropped without being closed, and that can leave client resources and threads behind. The retry backoff seems to restart from zero on every reschedule instead of growing. The connectivity receiver can crash or leak when it is registered or unregistered against the wrong context. The service should connect, back off and clean up reliably.

Right now, when `upnsServerUrl` contains "http", I build a tcp URL by joining `url.getHost()` and `url.getPort()`. `URL.getPort()` returns -1 when no port is given, so the address ends up as "host:-1". I'll append the port only when it isn't -1. The failure path also has a gap. In the connect catch block I reset `isConnecting` and look at the MqttException reason code, but a client that never connected stays open. I'll close it there if it isn't connected. The stop/else branch has the same problem: it just nulls `mConnection`. I'll keep a local reference, null the field, disconnect with a zero quiesce if the client is still connected, and then close it.

In `scheduleReconnect`, `cancelReconnect(mContext)` probably resets `mStartTime`. That would explain why the following `mStartTime == 0` check always re-records the start time, so the backoff never grows. I'll save `mStartTime` before the cancel and restore it afterwards. Changing `cancelReconnect` itself is the other option, but other callers probably count on it resetting the timer, so I'll leave it as it is.

The receiver is registered through the service's own context. Elsewhere, `ServiceHandleReceiver` creates the service with `new`, which gives it no valid context. That call site is switching to `UPNSJobService.getInstance()`, and I need to check that this method exists and returns a usable instance. In the registration block, register and unregister will both go through `context.getApplicationContext()`. The unregister will swallow the `IllegalArgumentException` that a never-registered receiver throws. I'll also catch that exception where `onStopJob` unregisters.

A test should check that an http URL with no port becomes "tcp://host" with no colon, and that an explicit port is kept. It should also check that repeated `scheduleReconnect` calls keep the original `mStartTime`, and that a failed connect or a stop closes the client.